The shared failure handler for the comment popup cannot be called with the popup's own loading dialog and host activity. It takes an unclearly named fragment type and an AppCompatActivity, while the popup uses a plain FragmentActivity. Failures should close the loading dialog and show the network error dialog through readable calls.

Right now commonFailedAction takes a parameter of type androidx.fragment.app.m_2, whose meaning is unclear, and an AppCompatActivity. It calls the single-letter methods d() and l() to dismiss the dialog and show NetworkErrorDialog. NewsCommentPop holds a FragmentActivity and keeps its dialog as a LoadingDialogFragment, which is now internal so other code in the module can reach it. Passing those values here does not type-check. The single-letter calls also make the intent impossible to read. I could cast at the call site or keep an AppCompatActivity overload, but widening the parameter to FragmentActivity is the smaller change. It still offers supportFragmentManager, so any existing AppCompatActivity callers keep working. Typing the dialog as ui.dialog.LoadingDialogFragment? lets me call dismissDialog() directly, and NetworkErrorDialog uses the standard show(manager, tag).

The dialog stays nullable, so a failure before any loading dialog opens still shows the error. The callers probably need a look to make sure they pass the popup's dialogFragment and activity. A test should trigger a failed request from the comment popup and check two things: the loading dialog is gone and a NetworkErrorDialog sits in the supportFragmentManager.